Composable lambda wrappers such as iw1 cast their composer argument to an unclear local type (b11) and compute changed flags through an unclear helper (e72.k0). They should use the standard Compose runtime Composer and its changed-flag update, so the code reads consistently across wrappers.

Today iw1.g casts p0 to b11 and calls intValue on p1 without using the result. It then calls lw1.a with the captured fields e through k, the composer, and e72.k0(this.l | 1). The names b11 and e72.k0 say nothing about what they are. From how they are used, they probably stand for Composer and the runtime's updateChangedFlags. Many sibling wrappers use a different ad hoc helper for the same job, such as ChangedFlags, ComposeChanged or BoxingKt. I want all of them to go through androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the argument exactly the same, this.l | 1, so only the helper changes. I still need to check that lw1.a accepts a Composer where it used to take b11, or the call will not compile. Other files follow the same pattern and change alongside this one. A test should confirm that lw1.a receives the same changed value as before for a few values of l.